The training screen fragment is kept as a static singleton that keeps handing back the same instance even after Android has destroyed it. Its ad view also registers with the hosting activity's fragment manager. A fresh, correctly attached fragment should be created after destruction, and the ad should belong to this fragment.

Right now getInstance() lazily creates TrainingFragment once and stores it in the static mFragment. Nothing ever clears that field. After the fragment is destroyed, through a configuration change or the activity going away, callers still get the dead instance back. That instance holds views and dialogs from the old layout and probably keeps the old activity from being garbage collected. I'll override onDestroy() and null out mFragment, but only when it still points at this instance. That way a late onDestroy from an old fragment can't wipe out a newer one that was already created. Reworking the callers so they stop using the singleton would touch other files, so I'm keeping the accessor and its contract as they are.

The onDestroy() cleanup does not cover the ad. adShowView.initWithAD(getFragmentManager()) hands it the activity-level manager, so anything it adds outlives this fragment. Passing getChildFragmentManager() scopes it to the fragment's own lifecycle. I still need to check that initWithAD only needs a FragmentManager and makes no assumptions about the activity-level one. A test should destroy the fragment and then check two things: getInstance() returns a new object, and destroying a stale instance leaves a newer singleton in place.